The live-streaming ViewModel, like several others (forgot password, coupons, logistics, logout, member account), builds its network calls with operators named `h` and `e`, whose meaning is unclear. This makes the request chains hard to read and keeps them tied to helpers nobody recognises. The chains should read as ordinary RxJava: apply the IO/main-thread transformer, then subscribe the observer. The online-member count request and the debug logging call should also match the current names used by the HTTP service and logger. Observable behaviour (what each LiveData receives on success or failure) must stay the same.

Every loader in `LiveModel` follows the same shape. It creates a service with `Api.createService`, calls an endpoint with a `BaseMap`, passes `Api.ioMainTransformer()` to `.h(...)`, and hands an anonymous `MyObserver<T>` to `.e(...)`. The observers are the interesting part. `followLive`, `loadFilteredRoomList` and `loadLivingList` post null on failure. `loadRoomList` is the only one that logs its failure. `giveGifts` and the rest silently keep the last value. None of that logic is the problem. The problem is that `h` and `e` are unclear names sitting where the standard RxJava operators belong.

From how they are used, `.h` takes an `ObservableTransformer` and `.e` takes an observer and subscribes it, so they are probably `compose` and `subscribeWith`. I intend to write those operators directly. The other option the code suggests is to keep or add small extension functions called `h` and `e` that forward to the real operators. That would compile with less churn, but it would keep the obscure names alive in every ViewModel. The same pattern shows up in `ForgotPasswordModel`, `CouponModel`, `LogisticModel`, `LogoutModel` and `MemberAccountModel`, so I am converting all of them together so the project ends up with one consistent idiom.

`subscribeWith` returns the observer it was given. Like the result of `.e` today, that return value is discarded. Disposal behaviour therefore does not change; if it was missing before, it is still missing. I am keeping each `onError` and `onSuccess` body exactly as it is. That includes the null postings that observers of `followLive`, `loadFilteredRoomList` and `loadLivingList` rely on, the logging handler in `loadRoomList`, and the empty error handlers everywhere else. The generic types on `MyObserver` still have to line up with each endpoint's return type. `compose(Api.ioMainTransformer())` must infer the same `T`, and that is worth confirming while compiling each call site.

Two other references in this file need updating. First, `loadRoomList` logs through `MyLog.instance.logDebug`. The logger now appears to expose `logDebug` directly on `MyLog`, probably as an object or companion member, so I will call it that way. I still need to check that `MyLog` really offers that form. Second, `loadOnlineMemberNum` calls `getOnlineMemberNum` on `LiveHttpService`. That call needs to become `getOnlinePeopleNum`, the name the service interface uses. The method name on the ViewModel and the `GetOnlineMemberNumBean` result type stay as they are. Other ViewModels need similar service-name alignments: `checkCurrentCode` in `resetPassword`, `getDeliveries` in `loadLogistic`, and `drawFundsToAvailable` in `submitAccount`. For `submitAccount`, the explanatory comment has to change too, so it names the endpoint it actually calls. In each case I should check that the endpoint's response type still matches the observer type.

The edge cases are mostly about keeping things unchanged. Threading must still run on IO and deliver on main, because the LiveData `value` setters require the main thread. That only holds if `ioMainTransformer` is passed through `compose` and not dropped. Any call site that chains differently, such as one missing the transformer, would show up as a main-thread assertion. I will scan for leftover `.h(` or `.e(` usages across the files not covered here, so nothing still depends on the old helpers.

A test should pin down what observers see. For a stubbed `LiveHttpService`, a successful `getLiveRoomList` should update `roomList`. A failing `subscribeLive` should post null to the follow result, and a failing `getLivingList` should post null to `livingList`. A failing `giveGifts` should leave `givingGifts` unchanged. `loadOnlineMemberNum` should invoke `getOnlinePeopleNum` with the given map. Running these with trampoline schedulers makes the transformer's thread switch deterministic.